The shared click listener that several menu items, the ribbon selector and the custom send button build with a numeric branch code has the opaque class name e0_2. That makes call sites hard to read and search. It should have a descriptive name, with click behaviour unchanged everywhere it is used.

In VisitedMenuItem, the default click listener falls through to e0_2(this, 18) for any kind that isn't the glance date, todos or visited toggle. e0_2 is one OnClickListener that dispatches on its Int argument b. Its class comment says b picks the branch and fixes which type c must be cast to, so a mismatched pair only fails with ClassCastException on click. The name says none of that. I'm renaming the class to MixedClickListener, which reflects that it mixes many unrelated click behaviours behind one code. Splitting it into one listener per branch would be clearer still, but that is a much larger change that touches every branch. Here I only want the name fixed.

This is a pure rename. Constructor arguments, the branch codes and the dispatch logic all stay as they are. Every importer has to move together: this file, WifiMenuItem, the Java JanusMenuItem with its fully qualified references, CustomMessageSendButton and RibbonSelectionListener, plus any other file that still names e0_2. A compile check should catch anything missed. A click test on this item with a kind that falls through to branch code 18 would confirm the behaviour still works.